The design-system brand colour tokens (mjbBrandAction, mjbBrand50, mjbBrand200) are lower-camel-case, while the rest of the design system, such as MjbType, uses the PascalCase convention Kotlin and Compose use for constants. Rename them to PascalCase so call sites read consistently, and update every feature that uses them.

Right now the OwnerDataListRefreshError caption imports mjbBrandAction from the designsystem package and passes it as the text colour, next to MjbType.caption. The mismatch is only in naming: the colour values are Compose constants and should be capitalized like other design-system members. Renaming them changes no behaviour. The caption stays full width, clickable through onRefresh, and keeps the "store-owner-module-refresh-error" test tag and the caption style.

I am renaming directly rather than keeping the old lowercase names as deprecated aliases, because every caller lives inside the project and can move in the same step. That means updating the declarations in the designsystem module and every import and use. Those include the refresh-error rows, the voucher buttons, community comments, gallery share status, MjbEntryTile's brand50 and brand200, and probably other files, so I'll grep for any leftover mjbBrand references. The compiler is the check here. Existing UI tests that look up the tags should keep passing unchanged, and no new test is needed.